The touch handling and draw setup in the scene manager carry clutter that makes them harder to read. In the touch handler, a local named pointerIndex actually holds a pointer id, and throwaway locals such as pid and pid2 only pass a value straight on. The origin translation also has casts that do nothing. I'd like this tidied so the code reads plainly, with behaviour left exactly the same.

In onDrawFrame-style setup, the translation to the centre of the virtual window casts virtualWindow.mWidth and mHeight to float and then divides by 2.0f. The float literal already promotes the operand, so the cast adds nothing and can go. For integer field types the result is the same. In the touch handler, ACTION_DOWN stores e.getPointerId(0) in a variable called pointerIndex. That name is wrong: getPointerId returns an id, not an index, and mixing the two is a classic MotionEvent bug. ACTION_UP and the ACTION_MOVE loop do the same thing with pid and pid2, which exist only because Java rejects duplicate names across switch cases sharing one scope. Passing e.getPointerId(...) inline to handleTouchDown, handleTouchUp and handleTouchMove removes the misleading name and the scoping workaround in one step. I prefer that to renaming the locals.

Nothing changes in behaviour. ACTION_MOVE still dispatches every pointer with its own coordinates and still reports handled as true whatever the scenes return. Down and up still use pointer 0's id with the x and y already computed. Other files are being tidied in the same spirit and should get the same care. The existing touch and render tests only need to keep passing. A useful extra test would check that the pointer id, not the index, reaches the handlers in a multi-pointer move.